The layer sheet's navigation lambda no longer matches the map-top code it depends on. The directions companion has been renamed to MapTopFragmentDirections. The overlay-in-another-screen event is now ShowMapOverlayLayerInAnotherScreen, and its input is read through a getter. The lambda must follow these names so that choosing an overlay layer for another screen still opens the map layer screen with the selected input.

MapLayerNavLambda gets a directions companion as its receiver and checks that it is not null. It casts the captured $action to the overlay event subtype and reads the input field. It then returns NavigationDirections.Companion.actionGlobalToMapLayer(input). The map-top naming is changing everywhere. LayerEventHandler now matches ShowMapOverlayLayerInAnotherScreen, calls sendWithOptions, and reads event data through getters such as getLayerType(). This lambda still names MapTopDirections, ShowOverlayLayerInAnotherScreen and a direct input field, so it no longer lines up. I only rename the types and switch to getInput(). The navigation target stays the same.

The cast is unchecked. Any other LayerEvent would throw ClassCastException. That is acceptable only because the handler builds this lambda inside the matching instanceof branch, so I update the comment to name the new subtype. I could pass the input itself in place of the whole event. That would remove the cast, but it changes the constructor, so I leave it. A test should send a ShowMapOverlayLayerInAnotherScreen event and check that the map layer action receives that same input. I still need to look for other uses of the old names.